Passing an invalid language name to the language configuration (a null name, for example) should give callers a clear, declared failure they are made to handle. Today the public methods for reading and changing a language's tags and tag flags do not say in their signatures that a bad name can make them fail. Code elsewhere in the app can forget that case without the compiler noticing. The wanted outcome is that every entry point that validates a language name declares `InvalidLanguageException`, so callers must catch or pass it on. A bad name should then reach the user as a handled error, not an unexpected crash.

All tag handling in `LanguageConfig` funnels through `checkLanguageName`. It does some basic checks first, starting with a null test, and returns the record store name for the language. `getTags`, `readLanguageRecord`, `writeTags`, `addTag`, `getTagFlags` and `setTagFlags` all pass a caller-supplied language string through it, directly or indirectly, before touching `RecordStoreHelper`. `addTag` depends on this ordering: it reads the language record first so the name is validated before any tag checks run. None of these methods currently declares that the name check can fail. Whatever `checkLanguageName` does on a bad name, the signatures don't show it. Callers in the GUI and the MIDlet are probably not handling it on purpose.

My plan is to make the failure part of the contract. I'll add `throws InvalidLanguageException` to `checkLanguageName` and to every method that reaches it, including the private `readLanguageRecord` and `writeTags`. Presumably `InvalidLanguageException` is, or becomes, a checked exception, so the compiler enforces the chain. I prefer declaring it at each level over catching it inside `LanguageConfig` and returning an empty array or a default. A silent fallback would hide a programming or input error and could write tags under a wrong store name. The caller has the context to tell the user, so the exception should reach it.

Every caller of these six methods now has to catch or declare the exception. In the MIDlet, the static name-validation helper will itself declare `InvalidLanguageException`, because it delegates to `Language.validateName`. I still need to go through the screens that call `getTags`, `getTagFlags`, `setTagFlags` and `addTag` and decide where to show an alert. Compile errors will point me to them. I also want to check that the existing `try` blocks in `getTags` and `readLanguageRecord` don't catch the new exception by accident through a broad catch.

A test should pin down a few things. A null language name makes `checkLanguageName` throw `InvalidLanguageException`. The same invalid name makes `getTags`, `getTagFlags`, `setTagFlags` and `addTag` throw it rather than touching the record store. `addTag` with an invalid language fails on the language before complaining about the tag. A valid name still goes through unchanged, and its tags and flags read back as before.